Tapping a button on the login screen can crash the app when no view currently has focus, for example when no text field has been touched yet. The click should always go through to its normal handling, such as the network check and login, without crashing.

In LoginActivity.onClick I first hide the soft keyboard by passing getCurrentFocus().getWindowToken() to the InputMethodManager, and only then dispatch on view.getId(). getCurrentFocus() returns null when nothing in the window holds focus. That can happen if the user taps a button before touching any input field, or if focus has been cleared. The chained call then throws a NullPointerException before the switch runs, so the login action never happens.

I'll store the focused view in a local and only call hideSoftInputFromWindow when it is non-null. With no focused view there is probably no keyboard showing, so skipping the call loses nothing. I could pass the clicked view's token instead, but that token may not match the window that owns the input, and the null guard is the smallest fix. The switch and everything after it stays the same. A test should tap the login button with no focused view and check that there is no crash and the network check still runs.